Several evaluate methods and small wrapper methods across the HIL API extension assign a freshly built object or result to a local variable and then immediately return that variable. Examples are the sine, pulse and saw segment constructors in SignalTerms, the CreateAttributes evaluation, the MA port readability checks, and the capture result fetch. There is also an unused list and its now-pointless import in WCapture. This adds noise and draws static-analysis warnings. The code should read more directly, with no change in behaviour.

In SignalTerms, the branches that build a WSineSegment, WPulseSegment or WSawSegment evaluate each argument term in turn. They construct the segment, store it in a local such as wsineSegment, and return that local on the next line. Nothing else reads the local, so it is a redundant temporary. The same pattern shows up in BaseValueTerms (a WAttributes local), in WMaPort (boolean locals for isReadable and isWriteable), and in WCapture.fetchResult. WCapture.setVariables also creates a WList that it never uses, and OtxDataType is imported only for that list.

I plan to return the constructor call directly in each place. I'm keeping the existing nested null checks and the "Term not found" OTXException branches as they are. Flattening them is tempting, but it is a separate change and would make this one harder to review. Evaluation order stays the same, because the arguments are all evaluated into locals before the constructor runs, and the comment about declared order still applies. In WMaPort, isWriteable returns Boolean while the local was a primitive boolean. Returning the call directly still autoboxes the same way.

Dropping the unused WList removes one allocation and nothing else. I need to confirm that OtxDataType has no other users in WCapture before removing the import, or the build will break. No behaviour changes, so I don't need new tests. The existing segment-creation tests and capture tests should pass unchanged, and a test that checks the returned segment's type and fields would pin down the refactor.